The guide bubble view's pointer triangle draws wrongly after the first frame. Each redraw stacks new contours onto the same paths, so the outline and fill shapes pile up whenever the view is invalidated. The middle layer's apex also sits at a fixed half-pixel instead of scaling with density, so the border looks thin or uneven on high-density screens. The styled attributes read in the constructor are never released. The wanted outcome is a triangle that looks the same on every redraw and at every density.

In onDraw the view reuses four Path fields: outerPath, middlePath, corePath and innerPath. Every frame calls moveTo, lineTo and close on them but never clears them first. So each invalidate appends another closed triangle to the same Path object. Because the coordinates are the same each frame, this is mostly duplicated geometry. Even so, the paths grow without bound and the translucent middle layer (0xCC alpha) probably looks different once it has been filled repeatedly. I'll reset each path before building it. That keeps the allocation-free reuse the fields were clearly meant for, instead of creating new Path objects in onDraw.

The middle triangle's apex y is the literal 0.5f, while every other coordinate is a density multiple. Its neighbours show the pattern: the outer apex is at 0, the core apex at density, and the inner triangle's apex at density * 2f. The middle layer is meant to sit half a dp in, so the value should be 0.5f * density. Without that, the gap between outer and middle collapses toward nothing on dense screens.

In the constructor the TypedArray is read for top, startX and bgColor and then left alone. I'll recycle it right after the last read. The sibling views get the same treatment: a recycle in their constructors, and a path reset in their onDraw where they reuse a path. A test should draw the view twice and check that each path holds one closed contour after each draw. It should also check that the middle apex scales with density.